The banking-details API is named CustomerApi, with getCustomerByAgentCode and updateCustomerByAgentCode, yet both calls return BankingDetailsResponse. The use cases and the repository are therefore confusing to read. Names should say that the interface loads and saves banking details, and behaviour should stay exactly as it is.

Today GetBankingDetailsUseCase holds a CustomerApi in a field called getBankingDetailsRepository. It checks that params is not null and then calls getCustomerByAgentCode with params.token and params.agentCode. SaveBankingDetailsUseCase has a field with that same get-prefixed name even though it saves. The interface methods are customer-named, while their return types and the AgentBankingRepository implementation deal only with banking details. I rename the interface to BankingDetailsApi and its methods to loadBankingDetails and saveBankingDetails. I leave the Retrofit annotations, paths, headers and parameters untouched, so the requests themselves do not change.

The field in both use cases becomes bankingDetailsRepository. Callers pass the constructor argument by position or by parameter name, so dependency wiring and test setup that use the old name or type need updating; that still needs a look. AgentBankingRepository's overrides and KDoc follow the new names. A test should mock BankingDetailsApi and check that loadBankingDetails receives the token and agentCode unchanged. It should also check that a null params still throws IllegalArgumentException.